Across the UI tests, looking up a string resource is spelled out as `s.host.app.getString(...)`, and reading a tip screen's message repeats `next(DlgOperationTip.class).getStringExtra(DlgOperationTip.MESSAGE)`. This noise buries what each assertion checks. I want these lookups short and uniform in every test class, with no change in behaviour.

Today, tests such as PictureTest, WaypointTest, TrackTest and WeiboShareTest reach through the Steps helper to its host's application to resolve resource strings. In PictureTest that happens when building the shared pictures folder name from R.string.picture_from_share and in the count helper that formats R.string.picture_count_format. The same long chain appears in dozens of asserts. Tip-message checks also repeat the full intent-extra lookup. I'll add two small accessors on Steps: one that resolves a string id through host.app, and one that returns the message of the next DlgOperationTip. Then I'll switch every caller over, including the other test classes that are not open right now.

A local helper in each test class would be the other option. But Steps is already shared and already owns host and next, so that is the natural place. Behaviour has to stay identical. The accessor calls the same getString, so String.format and the folder path still get the same text. The existing tests themselves are the check, and they should pass unchanged.